In EventFragment's EPG fetch, the successful-response branch copies the title, description, start and stop timestamps into four throwaway locals before passing them to updateEpgUiEvent. This clutters the code. It should read more directly, and the displayed EPG data must not change.

Today, once the response is successful and has a body, the code logs the EpgProgram and then copies epgResponse.title, description, start_timestamp and stop_timestamp into locals. The names currentProgram, currentProgramDescription, currentProgramStart_timestamp and currentProgramStop_timestamp are used exactly once, as arguments to updateEpgUiEvent, and then the coroutine returns. The locals add no meaning beyond the property names, and the mixed snake_case names read awkwardly. I'll pass the properties straight into the call and keep the argument order. I won't restructure further, for example by passing the whole object, because that would change updateEpgUiEvent's signature and whatever else calls it.

This is purely a readability cleanup. The argument order and the early return@launch stay as they are, and the debug log is untouched. Because Kotlin evaluates the arguments in the same order, there are no new edge cases. A test that stubs getEpgById with a known EpgProgram and checks that the UI receives the same title, description and timestamps would confirm nothing changed.